The login screen code is hard to follow because its names say the wrong thing. The settings view model is called termsViewModel, the injected SearchFilterState store is called userRepository, and the method that builds the login-fields animation is called isStarted. That last name is also used by the base activity for its lifecycle check. The settings refresh is called refreshCoupon, and the passwordless animation field is misspelled. In the tagline animation, a variable holding milliseconds is named as a frame and a frame number is named timeMs. I want names that match what each thing is, with no change in behaviour.

Today AbsLoginActivity builds its fields animation through a protected open isStarted(), which returns createFieldsAnimation(binding.root). AbsActivity also has an isStarted() that checks whether the lifecycle is at least STARTED, and the progress-dialog helpers use it. Two unrelated meanings behind one name in the same class hierarchy is a trap, so the factory becomes createLoginFieldsAnimation(). The KDoc that says it runs after setContentView stays. Subclasses that override isStarted() to supply their own animation probably need the same rename, and I still need to check them.

The settings flow has the same problem. termsViewModel is a SettingsViewModel that loads the program config, so I rename it settingsViewModel. Its observer onTermsState becomes onSettingsState, and the half of the gate it opens, markTermsAccepted, becomes markSettingsLoaded. The real terms handling (loginViewModel.terms, onAcceptTermsState, onTermsAccept, onTermsDecline, showTermsDialog) keeps its names, because those really are about terms. That split is the reason for the rename. The injected SearchFilterState is not a user repository. It stores the program config, the title for the privacy URL, the cached-query check and the filter removal. I call it storage, and I update the comment in onSettingsState that names it. refreshCoupon becomes refreshSettings. It lives on the base activity, so RegisterFragment's call through hostActivity changes with it. The base activity's own coupon-named view model and observer get settings-based names too, and its couponRepository becomes localStorage.

The tagline animation is the part where the names are actually inverted. The video view's getCurrentFrame() returns currentPosition, and its doc says that is milliseconds. The listener stores it as currentFrame, scales it by 23.976025/1000 into a frame number, and then calls the result timeMs. The comment already explains this correctly, so the code contradicts its own comment. I rename the view method to getPlaybackPosition(), the local to positionMs, and the scaled value to frame. Then every comparison against startFrame, peakFrame, endFrame, fadeOutStart and fadeOutEnd reads as frame against frame. I also fix the comment that says the division is in Float because of the old name.

I considered keeping the old names and adding comments, but the comments already exist and still mislead when the code is read quickly. I also considered leaving getCurrentFrame on the view and renaming only locally. That would leave the wrong name on the public method that every caller sees. Renaming is mechanical and keeps every call, condition and ordering exactly as it is. The gate still returns early once readyToNavigate is set. proceedIfReady still reads the config back from the same store. The tutorial flag is still read before removeFilter records the id.

Other places need the same attention. MainActivity has its own public isStarted() that actually reacts to location access being needed, and it is called from the broadcast receiver and the locationEnabled observer. It deserves a descriptive name, along with its mislabeled view models. AbsLoginWithRegisterActivity has getLoginViewModel and getTermsViewModel, which open registration and renewal. The misspelled loginPaswordlessAnimation is protected, so any subclass that references it has to follow the corrected spelling. I still need to search for remaining references to every old name.

Since behaviour must not move, a test should pin the observable results, not the names. Feeding the listener a playback position of 1000 ms should give about frame 23.98. The alpha for "Discover" should be 0.5 at frame 16 and again at frame 82, and the scale should be 5.5 at frame 18.5. A second settings success after the gate has opened should not navigate again.